The drag area's drop buttons do not build. The container and button code refer to state names and a per-state lookup table that do not match what the state mappers provide, and the mappers size and index their tables from a different state type. I want the drop buttons, their container and both mappers to agree on one 1-based set of states. Hidden buttons must stay hidden during a drag, and targets must still switch between highlighted and normal.

Right now `DragAreaDropButtons` checks `FavoriteViewType.HIDDEN` and sets `HIGHLIGHTED` or `NORMAL`, and `applyState` reads `FavoriteTypeMapperAlt.stateCases`. The mappers only expose `ordinalMap`, and they build it from `DropState.values().length` while indexing with `DropState.INACTIVE - 1`, which treats the constants as ints. I'll make the 1-based state type hold IDLE, INACTIVE, ACTIVE and HOVERED with a COUNT of 4, and size both mapper tables by that count. Then "hidden" becomes INACTIVE, "highlighted" becomes ACTIVE (the drag is over the button), and "normal" becomes HOVERED, which, despite its name, is documented as a target that is not hovered. In this file I'll replace those three names and read `ordinalMap` instead of `stateCases`. `DragAreaDropButton` needs the same switch to `ordinalMap`, and its default state becomes INACTIVE. Keeping the int constants is simpler than moving to an enum here, because every lookup already indexes by state minus 1.

IDLE is in neither mapper, so it falls through as 0. A status of 0 or above COUNT would index out of bounds, so `applyState` callers probably need a look. Tests should pin each mapper's slot values. They should also check that `setHighlighted` leaves an INACTIVE button alone and otherwise toggles between ACTIVE and HOVERED, and that the width loop skips INACTIVE buttons.